Across many activities and fragments, the server's success status code 200 is hard-coded as a literal in each response check. I want one shared definition of the success status used everywhere, so it is stated once and cannot drift between screens if it ever changes.

Right now this activity compares the JSON "status" field to the literal 200 in two list-loading callbacks. A comment near the subscribe toggle, where success means result == 1, also mentions that literal. The same check is copied into most network callbacks in the app: catalog, login recovery, search, the WeChat entry point, various fragments and others. The number itself is right. The trouble is that it is repeated, and nothing ties all these copies together.

The model package holding Model already has a home for app-wide values, so I'm referring to a STATUS constant on Model there instead of adding a helper method. That keeps each call site a plain equality check, with no change in behaviour as long as the constant stays 200. I'll update the comment so it names the constant. I'll leave the result == 1 check alone, since it is a different field with a different meaning. Files that don't yet import Model need the import. A compile across every touched file is the real test.